The home screen banner setup casts the Fresco controller builder to a concrete pipeline builder type before building. The cast adds noise and ties the code to one builder type. Banner images should load the same way, with animations autoplaying, without relying on that cast.

For each banner, the code tags the SimpleDraweeView with the banner and parses `banner.getPictureUrl()` into a Uri. Inside a try block it chains `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)`, wraps that result in an explicit cast to `PipelineDraweeControllerBuilder`, and only then calls `build()`. The builder's fluent setters probably already return the builder type, so the cast is likely redundant. It is also fragile: if the builder API's generic return types shift, this wrapped expression is the first place to break. The simplest fix is to call `build()` straight on the chained builder and pass the result to `setController`.

Nothing else in the method needs to change. The catch still swallows any exception, so a null URL leaves the view without a controller, same as before. The layout params handling that follows stays as it is. Other places that build Fresco controllers the same way probably deserve a look for the same cast. A check should confirm that banners still load from their picture URLs and that animated images still start playing on their own.